The subscribe callbacks for adding a video and binding goods to a video cast their arguments by hand: the success value to AddVideoResultModel or BindGoodsVideoResultModel, and the error to Throwable. These casts are noise and can hide type mismatches. The callbacks should take typed values directly, so the compiler checks the result and error types.

When an upload finishes, QNUploadManager either calls dataService.addVideo(params) or goes through bindGoods to call dataService.bindGoodsVideo(fileId, uploadParams, tagInfos, userId). Each call subscribes with two lambdas that cast the incoming value before handing it to onAddVideoSuccess/onAddVideoError or onBindSuccess/onBindError. The casts suggest the returned observables were once raw or weakly typed. That means the compiler cannot check that the success payload really is the expected model, and a mismatch would only show up at runtime as a ClassCastException. This file changes alone, so the dataService methods probably already declare concrete generic return types. I still need to confirm that, because without it the plain lambdas will not compile.

I will drop the casts and pass o straight through, so inference checks the types against the handler signatures. I could instead keep the casts or switch to method references, but plain lambdas are the smallest change and keep the captured fileId and params. Behaviour should stay the same. A test should verify that a successful addVideo reaches onAddVideoSuccess with the model and that a failure reaches onAddVideoError with the throwable, and the same for the bind calls.